The password-change screen still reads the user id through the application class's old accessor, which is being renamed along with the other login accessors. Its two password calls must use the renamed accessor so the screen compiles and keeps sending the logged-in user's id.

In UpdatePwdActivity, both the old-password check (JqbApi.checkPassword) and the update call (JqbApi.updatePassword) get the user id from JqbApplication.getInstance().getUserId(). The application class's login accessors are being renamed across the project: the user-id accessor becomes getCurrentUserId(), isLogin becomes isLoggedIn, and getLoginUser becomes loadUser. Once the old name goes away, these calls will not compile. I could keep getUserId as a deprecated alias. However, every other caller I know of (UpdatePhoneActivity, AddCarActivity, PayRecordActivity, the car adapters and the gas record screens) is moving to the new name at the same time. Two names for one value would just invite drift.

The edit is limited to the accessor name. The fixed "1111" argument, the arguments and their order, the callbacks, and the call to finish() right after sending the update all stay as they are. Any other callers of the old accessor elsewhere in the project still need to be found. A test should confirm that both requests carry the same id the application reports for the logged-in user.